The segment bar drawable is hard to read. Several local names have nothing to do with what they hold. The usable track width is called averageRandom, the display density is aliased as isDarkMode, the height cap is called resolveResourceId, the clamped bar height is called interval, and each segment's end position is called coerceAtLeast. The overridden setAlpha and setColorFilter take parameters named count and toByteArray. The code also uses bare magic numbers: 1 for the paint flags, and -3 for the opacity, which only a comment explains. Please make the drawable say what it means while drawing exactly the same bars.

The drawable takes the host view's horizontal padding to find the track. It subtracts left from right to get the usable width and returns early if that width is not positive. It computes a bar height of 8% of the bounds, at least 3 dp and capped at 5 dp. It scales 235 by the host's visible opacity and then draws one rounded rect per segment. Each rect starts at the segment's start fraction of the width and is at least 2 dp wide, and it is clipped at the right padding edge. None of that logic is wrong. The problem is that the names mislead. Reading isDarkMode, someone would assume a theme check, when it is simply density, which already exists as a field. averageRandom and resolveResourceId look like leftovers with no meaning.

My plan is a rename pass with no behavioral edits. averageRandom becomes width. The isDarkMode alias goes away and the density field is used directly. resolveResourceId becomes maxHeight, interval becomes barHeight, and coerceAtLeast becomes end. I keep the explicit if/else clamps instead of switching to coerceAtMost or minOf. Those would be equivalent, but leaving the expressions alone keeps the arithmetic visibly identical. I would rather not mix a readability pass with restructuring. The existing comment about height already uses the real terms, so it reads correctly once the names match.

For the magic numbers, Paint(1) becomes Paint(Paint.ANTI_ALIAS_FLAG). That flag is 1, so the paint is configured the same. getOpacity returning -3 becomes PixelFormat.TRANSLUCENT, which means importing PixelFormat. The KDoc that explained -3 is then redundant and can go. In the overrides I rename count to alpha and toByteArray to colorFilter. Kotlin does not bind overridden parameter names to callers positionally, so this changes only readability, although named-argument callers in Kotlin could be affected. I expect there are none for Drawable overrides. I keep the note in setAlpha that draw sets a per-segment alpha overriding it, because that remains true.

Edge cases stay as they are. A zero or negative width still returns before drawing. When the 2 dp minimum pushes a segment past right, the right edge is still clamped while start is not. A null visible opacity still skips drawing. Nearby files get similar treatment: an unused import is dropped, and parameter names elsewhere are clarified. None of those touch this drawable's contract.

A test should pin the geometry so the rename provably changes nothing. Take a host with padding, density 2 and 100 px bounds. The bar should be 8 px tall and centered on exactCenterY. A tiny segment should still be 4 px wide. A segment reaching past the end should stop at the right padding edge. Alpha should be 235 at full opacity, and getOpacity should report TRANSLUCENT.